The profile screen's tests spend time on near-duplicate scenarios. One test builds a cook's cookbooks profile with a "Tarts" cookbook just to check its app bar. That check covers the toolbar tabs, the hidden header and round button, and the visible add-cookbook button. Another test already opens the same screen with "Winter soups" and screenshots it. Each test seeds the backend, builds the activity and signs in again. I want the app-bar checks kept but the duplicate scenario folded away, so the suite runs faster and produces fewer redundant screenshots.

Right now `theSignedInCooksProfileShowsItsOwnAppBar` seeds a "Tarts" cookbook and builds `ProfileActivity` once. It then calls `logIn` with the cook's credentials, builds the activity again, waits for "Tarts" and asserts four more things. The likes tab label is shown, `profile_header_block` and `profile_add` are not shown, and `add_cookbook` is shown. It ends by saving the "mvp-profile-app-bar" screenshot. The test just above it already builds `ProfileActivity`, waits for "Winter soups", screenshots "mvp-profile-cookbooks" and taps through to `CookbookDetailActivity`. That test probably reaches the same signed-in cook's profile, so the separate test repeats the setup only to inspect the same layout.

The simplest fix is to move the four assertions and the comment explaining them into the existing test. They go right after "Winter soups" is confirmed and before the screenshot. Then I delete the standalone test. The assertions only read visibility on the already-built activity, so they don't disturb the later tap into the cookbook detail. Placing them before the screenshot means "mvp-profile-cookbooks" captures the same state the app-bar screenshot used to. I should check that nothing else relies on the "mvp-profile-app-bar" file name, because it will no longer be produced. I also need to confirm the host test is signed in as a cook whose layout hides the oldest profile's header, or the `isShown` checks would fail.

The public profile test gets the same treatment. Its toolbar-title check moves into `aUserLinkOpensThatUsersRecipesAndCookbooks` and awaits "Kitchen Team", so the Ava Stone fixture goes away. The merged tests should still pin down the tab label, the hidden header and round button, the visible add-cookbook button, and the toolbar title.